The login task code (SsoLoginTask and the saved-account, saved-guest and guest login tasks) is hard to read and maintain. Its locals and caught exceptions carry long, generic names like localObraTixAuth, localSdkErrorException and str, which hide what each value means. I'd like these renamed to short, descriptive names across the login tasks so the flows are easy to follow and review. Behaviour must not change at all: same calls, same messages, same reporting.

In SsoLoginTask's background method, the first user from the varargs is authorized by token through SdkRegistry.authApi.authorizeByToken. The result is stored on the activity. If mActivate is false, a message with what = 3 goes to the handler and null is returned. On SdkErrorException the task prints the stack trace and takes the message. When errorCode is not -1 it replaces the message with SdkErrorException.messageFor. It then publishes the message and reports a login failure through a new DataCollector with that errorCode. HttpException and IOException fall through to an empty progress publish and a report with -1. All of this works. The only problem is that names like localUserParcelable, localObraTixAuth, localSdkErrorException and str say nothing about intent.

I'm doing a pure rename rather than restructuring, for example merging the two empty network catches or pulling out the repeated DataCollector reporting. Keeping it rename-only keeps the review trivial and avoids subtle control-flow changes. The empty HttpException and IOException catches rely on falling through to the shared code after the try. Collapsing or reordering them could change which path runs. So here I only rename user, auth, e and errorMessage. Reusing e in sibling catch blocks is legal because each catch has its own scope.

The same convention should apply to the other login tasks for consistency. Their constructor parameters take the field names they are assigned to. GuestLoginTask's field becomes captcha, which I'm inferring from how its argument is used as the value passed to register; that still needs checking. Tests should confirm the observable behaviour is unchanged: the mActivate false path still sends message 3 and returns null, the SDK error path still reports the error code, and network errors still report -1.